The timeline header builder types its share and history relay parameters with an unclear type named `c` from `k.o.b`. That makes the API hard to read and hard to call. Callers should be able to see and pass a real RxRelay 3 `PublishRelay` instead. The Kotlin models, generated builders and the other Epoxy models should all agree on this.

Right now `TimelineHeaderModelBuilder.shareRelay` and `historyRelay` take `c<ShareRelay>` and `c<HistoryRelay>`, imported from `k.o.b.c`. The name says nothing about what the type is. Its uses suggest it is a relay, since it is passed around as shareRelay and historyRelay and stored in `@EpoxyAttribute` fields. So I am typing these against `com.jakewharton.rxrelay3.PublishRelay`, the library class. That is preferable to wrapping or aliasing the unclear name. The Kotlin `TimelineHeaderNewModel` fields also have to become `PublishRelay`, or the builder and the model will disagree.

The interface cannot change on its own. `DashboardActivityHeaderModel2` overrides both methods and has matching setters, so every signature has to move in step. `DashboardActivityHeaderModelBuilder`, the other header Epoxy models and `ChallengeDetailButtonEpoxyModel` use the same `k.o.b.c` type, so they change together. The `clicks` import moves to rxbinding4 in the same pass.

`ChallengeDetailButtonEpoxyModel` compares relays with `equals` in its model equality. Swapping the type should keep that comparison behaving the same, which still needs a check.

A compile-level test that passes a `PublishRelay` through the builders would lock in the new signatures.